Several activities bind their ViewModel and click handlers to data-binding layouts using hard-coded integer variable ids such as 10, 8, 7, 26 and 1. These numbers are fragile: whenever a layout variable is added or renamed, the generated ids can shift, and bindings quietly attach to the wrong variable. The bindings should resolve variables by name so they stay correct.

Right now the GuagualeActivity's getDataBindingConfig passes 10 for the viewModel and 8 for the click handler, and the popup built further down calls setVariable with the same raw numbers. A comment even records that 10 means viewModel and 8 means clickHandler. Those values are only positions in the generated BR class. They shift whenever variables are added, and setVariable with a wrong id just returns false rather than failing to compile. The same pattern runs through TasteAdActivity, LoginActivity, PasswrodLoginActivity, InvestmentActivity, RouletteGameActivity and HomeActivity, which use ids 7, 26 and 1 as well.

The fix is to import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy here. A mismatched name then fails the build instead of misbinding at runtime. I have to confirm that activity_gua_le and the popup layout really declare a variable named clickProxy, and not something like click, which TasteAdActivity's main layout uses. The now-stale comment about 10 and 8 should be reviewed too. A check worth keeping is that every setVariable call returns true for these layouts, and that the clicks reach the handler.